The Realm queries on Fasting objects name their fields with hand-typed strings such as "startDate", "endDate", "month", "year" and "id". They are repeated in the fragment that lists fasts and in the repository. A typo, or a field renamed on the model, only shows up at runtime, when the query fails. I want every Fasting query to refer to field names from one shared place that the compiler checks. Query behaviour, filters and sort order should stay exactly as they are.

In this fragment, getFastingByDateInterval filters with between on startDate, with both bounds inclusive. getFastingByMonth matches month and year, and getFastingByYear matches year only. All three sort by startDate descending and then endDate descending. The repository has the same kind of queries, sorted ascending, plus lookups by id. Each field name is a string literal, so nothing ties these queries to the Fasting model. The same five names are scattered across files and can drift apart without notice.

I want a constants holder, FastingFields in the models package, with START_DATE, END_DATE, MONTH, YEAR and ID. Both this fragment and FastingRepositoryImpl will import it. I prefer this to private constants in each class, because the names belong to the model, not to whoever queries it. Putting them in one class next to Fasting means a rename touches one spot. If the project can generate field-name classes with an annotation processor, that would also work. A small hand-written class needs no build changes, though, so I'll start there.

The constants have to hold exactly the strings used today. Realm matches them against the model's field names, and one wrong character turns a working query into a runtime error. I'll check each value against the fields declared on Fasting. The only thing changing is how the names are referenced. The between bounds, the descending order with endDate as tie-breaker, and the ascending sorts in the repository all stay as they are. A useful test builds a small Realm with a few fasts, some sharing a startDate. It then checks that the month, year and date-interval queries return the same records in the same order, and that lookup by id still finds the record.